The cloud-drift code in PlanetSaturn carries noisy literals: constants wrapped in needless parentheses and a drift rate spelled as a long double-precision number. The Uranus and Venus classes state the same rate as a short float. I want Saturn written the same clean way, with no change to how the clouds move or render.

The starting cloud offset is written as (7f), the sun constant in Draw as (1.05f), and Update lowers m_fCloudPosition by dt times 2.8888889573863707e-05. That long number looks like the exact double expansion of the float 2.888889e-5f. If so, writing it as the float literal changes nothing. Inside the compound assignment the float is widened to double, multiplied by dt, and the result is narrowed back to float, just as before. I should check that dt is a double here, as it is in Venus's and Uranus's Update. I'll also confirm that the float literal widens to exactly the old double, so the subtraction matches bit for bit. The other option, folding the rate into a named constant, would mean a new field across several planet classes. That goes beyond a tidy-up.

Dropping the parentheses around 7f and 1.05f is purely cosmetic. The comments about the offset only decreasing, the % 1.0f wrap giving values in (-1, 0], and planetOffset[3] carrying the raw value all stay accurate. A test should run Update with a fixed dt sequence from the start value of 7 and assert that m_fCloudPosition matches the old arithmetic exactly.